The generated view binding classes for the app's screens, including activity_app_list and the find-watch and connect-watch screens, do not use the standard AndroidX view binding types. They implement an interface and call a lookup helper whose names, t0.a_2 and t0.b_2.a, say nothing about what they are for. Their nested bindings for the ads include and the toolbar include also use types that no longer match those included layouts. I want every binding to follow the AndroidX ViewBinding contract and to use the nested bindings that fit the layouts actually included, so screens bind correctly.

Today ActivityAppListBinding implements t0.a_2. Its static bind method walks a labelled missingId block: it looks up each ID through t0.b_2.a(rootView, id), breaks out on the first null, and otherwise builds the binding. Two of the fields are nested bindings for included layouts, rlAds typed as AdsLayoutBinding and tbMain typed as ToolbarBinding. For those, only the include's root View is looked up, and then the nested class's own bind checks that layout's children. ActivityFindWatchBinding, ActivityFindWatchSettingsBinding and ActivityConnectWatchBinding follow the same shape.

There are two problems. First, t0.a_2 and t0.b_2.a are unclear names that stand in for what is plainly the binding interface and the child-view lookup. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using them makes these classes interchangeable with anything that expects a standard ViewBinding. Second, the layouts included under rlAds and tbMain have moved on. The ads slot is now a single-root layout bound by SingleRootBinding, and the toolbar is the back-button variant bound by ToolbarBackBinding. Keeping AdsLayoutBinding and ToolbarBinding would make the nested bind check for the wrong children and probably fail at runtime, or expose the wrong fields.

I could keep the t0 wrappers and only swap the nested types. That would leave the classes tied to an unexplained helper while every other part of them already matches the AndroidX pattern. So I switch the interface and the lookup together and add the ViewBindings import. I leave the control flow alone: the same missingId block, the same null checks, the same order of lookups, and constructor parameters in the same order as the fields. The ActivityFindWatchSettingsBinding doc comment insists on that last point, so I change each type in the field, in the constructor parameter and in the local in bind at the same time.

Some edge cases need care. tbMain is still resolved with com.module.R.id.tbMain, not the app's R, because the toolbar layout defines that ID in the module. That stays as it is, and ToolbarBackBinding has to be the binding generated for the layout that carries that ID. ivMain in the find-watch binding is cast to LottieAnimationView, and that cast still has to match the layout. emptyViewHistory keeps LayoutRecyclerEmptyviewBinding, since only the ads and toolbar includes changed. The lookups still return View or a cast subtype, so the null-then-break handling is unchanged.

Beyond these four classes, the same edit probably has to reach every other binding that includes the ads slot or the toolbar. Any activity or fragment that reads binding.rlAds or binding.tbMain also needs a look, because those fields now have different types and different child fields. Code that consumed t0.a_2 as a type, for example a base activity that takes a generic binding, will need to accept androidx.viewbinding.ViewBinding instead. The viewbinding library also has to be on the module's classpath.

A test should inflate each affected layout through its binding's inflate method and assert that bind succeeds. It should check that rlAds is a SingleRootBinding and tbMain is a ToolbarBackBinding, each wrapping the included root view, and that getRoot returns the RelativeLayout. A second case should remove or rename one required ID, such as the module tbMain, and confirm that bind takes the missingId path and reports that ID instead of crashing with a ClassCastException.